In the account security screen, the method that hands out the bind-account request object is called `reloadIfOutOfData`. It does not reload anything and does not check whether data has run out. It only creates the request the first time and then returns that same instance. The doc comment even has to warn readers with "despite the name". Anyone reading the WeChat verify and bind flows is misled into thinking each call may trigger a reload. Please give it a name that says what it does, without changing behaviour, so the bind and verify code reads honestly.

Right now `reloadIfOutOfData()` is a lazy getter. If `dataProvider` is null, it assigns a new `BindAccountRequest`, and every call returns that cached instance. It is `protected` and gets used in several places. `getPageDataProvider()` returns it. `onDataSetChanged()` reads `getAction()` to choose between a toast and the dialog that shows `getResopnseMessage()`. `applyBindAccount` sets the action, type, nickname, unionid and value. The WeChat auth result handler sets the type, the action "verify" and the code. The real reload is done by `onReloadData()`, which is called separately. So the current name suggests side effects that never happen, and the comment has to apologise for it.

The fix is a plain rename to `getBindAccountRequest()`, with the doc comment reduced to its factual part. That name matches what the method returns, and it sits well beside `getPageDataProvider()`, which wraps it. The lazy-creation body stays exactly as it is.

I considered going further. One option is to cache the request in a local variable in `applyBindAccount` and the auth handler instead of calling the getter once per setter. Another is to create the provider eagerly. Either would change structure beyond the naming problem. The repeated calls are cheap and always return the same object, so I am keeping them and just renaming each call site.

Because the method is `protected`, a subclass could call or override `reloadIfOutOfData`. I need to search the project for subclasses and any other references before renaming. An override left with the old name would quietly stop overriding.

Nothing else should change. `getResopnseMessage` is misspelled, but it belongs to `BindAccountRequest` and should be handled separately. I am also leaving `onDataSetChanged`'s `getAction().equals("verify")` as it is.

A test should check three things. Repeated calls to `getBindAccountRequest()` return the same instance as `getPageDataProvider()`. Setting the action to "verify" before `onDataSetChanged` leads to the toast path. Any other action leads to the dialog path.